The coroutine body for polling the MiviRix challenge status is hard to read and maintain. It refers to the coroutine machinery through short, meaningless names such as e_2, i_2, d_2, c0_2, a_2 and l_2.b, so nobody can tell from the source that it is a suspend lambda taking a continuation and a coroutine scope, or that it rethrows a failed result on resume. We want this class, and its sibling coroutine classes, to use the standard Kotlin coroutine library types directly. The behaviour must not change: same suspension points, same labels, same debug metadata values.

Today GetMiviRixStatusContinuation is a hand-shaped suspend lambda. It carries a debug-metadata annotation naming MiviRixViewModel$getMiviRixStatus$1 at line 582. It extends a base class and implements Function2. It has a create method that builds a fresh instance from the captured model, operationId and fragment. Its invoke method casts its arguments and calls invokeSuspend with Unit.INSTANCE. invokeSuspend is a two-state machine. Label 0 checks the incoming result and sets the label before the repository call, so a resumption skips the request. Label 1 checks the result and goes on to process the response. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(6425). Every type and helper in this, though, goes by an opaque alias: i_2 for the base, e_2 for the annotation, d_2 for the continuation, c0_2 for the scope, ze.a_2 for the suspended marker, and l_2.b for the result check.

The problem is not runtime behaviour but legibility and dependence on the short names. The shape of the code shows what each alias means. The annotation has fields c, f, l, m, which is DebugMetadata. The base takes an arity and a continuation, which is SuspendLambda. invoke casts its first argument to the receiver scope, which is CoroutineScope. The sentinel is COROUTINE_SUSPENDED on CoroutineSingletons. l_2.b(obj) sits exactly where a resumed result is checked before use, which is ResultKt.throwOnFailure. I am replacing each alias with the real kotlin / kotlinx type. It is the same class under a readable name, so nothing about dispatch or semantics moves.

I could wrap the aliases in local helper classes or add comments beside them. That would leave two vocabularies in the codebase. The sibling coroutine classes in this package and elsewhere are getting the same treatment: VerifyOtpContinuation, SetUpIfNeededContinuation (where x_2 becomes MutableLiveData), LoadPdfCoroutine (where lj.a_2.a becomes Timber's logger). So using the library names directly keeps things consistent. I write CoroutineSingletons fully qualified inline, matching the siblings, rather than adding an import.

Edge cases are mostly about keeping things exactly as they are. The annotation arguments stay byte-for-byte: the class name string, the file name MiviRixViewModel.kt, line 582 and invokeSuspend. Stack traces and debugger views depend on them. The label handling, the StringDecoder.decode(6425) message, and the order of setting the label before the network call all stay the same. The redundant double casts in create stay in place, since removing them is not part of this task. In the generic bound of the constructor's continuation parameter, only the outer type name changes.

Other places still need a look. Any remaining references to af.e_2, af.i_2, ye.d_2, zh.c0_2, ze.a_2 and the l_2 result helper elsewhere need updating the same way. I also want to check whether those alias classes can then be deleted. I need to confirm that the code creating GetMiviRixStatusContinuation in MiviRixViewModel passes a real Continuation and not the old alias type, or it will not compile.

A test should pin down the behaviour, not the names. Starting the lambda with a fake repository that suspends should return COROUTINE_SUSPENDED and leave label at 1. Resuming it should process the response without calling the repository a second time. Resuming with a failed Result should throw through throwOnFailure. An unexpected label should raise IllegalStateException. A reflection check that the DebugMetadata values are unchanged would guard the annotation.